The plane's stored desired orientation is named "deadline" everywhere: the field, its setter and getter, comments and tests. That wrongly suggests a time limit. It should be renamed to describe a target heading so that steering, landing and multiplayer code read correctly.

Plane keeps a private float, initialised to NaN, that holds the heading the plane should turn toward. setDeadline first calls updateCache and then stores the value, and getDeadline returns it. Callers pass angles into it: aimAt passes angleTo(target), LandingLevel passes heading plus angle, the dodge logic passes multiples of 15, and the training setup passes 180. Despite that, the name reads as a time. In PlaneStateTask the comment even has to explain that "speed" maps to setDeadline, which is confusing.

I'll rename the field, setter and getter to targetHeading and update every caller, the comments, the StageBuilder javadoc and FlyingTest. Behaviour stays identical: the cache-before-store order is kept, and so is the NaN default. A wider refactor, such as changing what PlaneStateTask feeds in from the speed field, is out of scope. FlyingTest should still pass unchanged apart from the renames, which pins down that nothing moved. Further callers probably exist, so I'll search the whole project for setDeadline and getDeadline.